CoreConverter still builds per-resource status records with the old `status.PictorialStatusEntity` and its setter methods, and pulls operation info and resource ids through its own local helpers. The status entity now lives in `app.status2` with plain properties, and the group-resource lookups are shared elsewhere. The conversion should target the new entity and shared lookups, and what it stores must stay the same.

Right now, for each item in `group.groupResourceList`, the converter creates a `PictorialStatusEntity` from the `status` package. It gets operation info through the local `getOperationInfo` and the id through `getResourceId`, and it stores an empty string when there is no id. It sets the resource, group and media ids with setters. Only when operation info exists does it set comment and like counts clamped to zero, the liked flag and the subscribed flag. The new entity in `app.status2` exposes properties instead of setters, and those properties have different names: `imageId`, `groupId`, `mediaId`, `commentCnt`, `likeCnt`, `liked`, `followed`. So I switch the import and assign those properties directly, mapping resource id to `imageId` and subscribe to `followed`.

I route the lookups through `GroupResourceHelper.getOperationResource2` and `getResourceIdForType` so the logic lives in one shared place and isn't duplicated here. Whether those functions match the local helpers exactly still needs a look, especially how `getResourceIdForType` handles each resource type and null ids. The local helpers may become unused. Tests should check that a missing id gives "", that -3 counts become 0, and that with no operation info the entity defaults stay untouched.